Every command in GlassesManager goes to CommandSender with a bare `2` as the write type. The same magic number appears in the status, time, device and smart-protocol command classes. A reader cannot tell from the call site what `2` means. It is the GATT "write with response" mode, which the latch-and-wait pattern after each send relies on, but nothing at the call says so, and it is easy to mistype or "fix" by accident. I want every call to name the write mode it uses through the standard Android constant, with exactly the same bytes and write mode on the wire.

Each request method in GlassesManager follows the same shape. It resets `resultCode` to 408 and `success` to false, or clears the info object it will fill. It builds a frame starting `0x11 0xA4` followed by an `AA` (query) or `AB` (set) command byte. It calls `CommandSender.getInstance().send(frame, 2)`, then blocks on a CountDownLatch until the reply handler releases it. The second argument is always the literal `2`, and it is the only unexplained thing in these methods. The frame layouts already have comments on truncation and byte order.

In Android's `BluetoothGattCharacteristic`, `2` is the value of `WRITE_TYPE_DEFAULT`, the acknowledged write. `1` is `WRITE_TYPE_NO_RESPONSE` and `4` is `WRITE_TYPE_SIGNED`. That choice matters here, because each method waits for a device reply after sending. Writing the platform constant makes the intent readable and stops anyone from treating the number as a retry count or a channel index. Before committing to this, I still need to check that `CommandSender.send`, `synSendData` and `sendCommand` really forward this argument as the GATT write type. If any of them interpreted it differently, naming it `WRITE_TYPE_DEFAULT` would be misleading rather than clarifying.

I could add a private constant in each class or a shared one on CommandSender. The platform already defines the value, though, and using `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` directly needs only one `android.bluetooth` import per file. A local alias would just be a second name for the same thing. I am also not changing the CommandSender signatures to drop the parameter or default it. That would be a larger API change, and some callers elsewhere may pass a different write type on purpose, which needs a look.

Because `WRITE_TYPE_DEFAULT` is a compile-time `int` equal to `2`, the compiled calls are identical. Nothing changes in frame construction, latch handling or the 408 timeout defaults. Every send site in GlassesManager gets the same treatment, so no stray literals are left to confuse the next reader. That covers setMode, the work mode, power, device index, time, video parameters, delete by name and by type, reset, the state, video, info and status queries, and the fixed-on feature command. Delete by name is still the one that returns `responseValue` instead of the flag.

The same literal appears in StatusCommand, TimeCommand, DeviceCommand and SmartProtocolHandler. Those use `synSendData` and `sendCommand` rather than `send`, so I'm updating them together. Each needs its own import, added next to the existing `android.text.TextUtils` import where there is one. Changing only GlassesManager would leave the codebase half-converted, which is worse than either state. I also need to make sure the `android.bluetooth` package is on the classpath for these modules. It should be, since CommandSender presumably talks to GATT already.

A test here should pin that behavior is unchanged. With a fake or spied CommandSender, each public method should produce the same byte array as before, and the write-type argument should equal `2`. A compile-time assertion that `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT == 2` would guard the assumption explicitly. The existing tests on reply parsing and latch release should pass untouched, since none of that logic moves.